The animator-speed override in CustomBreathing's breathe-in step is written in a clumsy style: an explicit float cast on the comparison, a hand-built Class array, a boxed argument array and an Object cast on the null receiver. Clean it up without changing behaviour, so the breathing animation still runs at real speed.

Right now, when the fragment is not destroyed and the global ANIMATOR_DURATION_SCALE read through Settings.Global.getFloat (defaulting to 0) is not exactly one, the code looks up ValueAnimator's hidden static setDurationScale by reflection and calls it with 1.0. Any Throwable is swallowed, so the animation simply runs at the system scale if the lookup fails. That logic is right. The noise comes from the reflection calls: getMethod and invoke are varargs, so the Class array and Object array wrappers aren't needed. The cast of null to Object is not needed either, because the receiver is an ordinary Object parameter, not part of the varargs list, so a plain null is unambiguous there. I am replacing (float)1 with 1f, float.class for Float.TYPE, and passing 1f directly.

All of these are equivalent at the bytecode level. The comparison still treats the default 0 as "not one", so the override still runs when the setting is missing, and the catch-all stays as it is. No test can tell the difference. At most a check that the animation still plays with a non-default scale confirms nothing broke.